In the ODG dependency-graph numbering, objects reached through a cross or forward link get the wrong depth. Their depth comes out inflated, and the traversal list's maximum depth can lag behind the objects it holds. Depths should reflect one level below the referencing object, with the recorded maximum staying accurate.

During numbering, when numberVertex meets a successor through a cross or forward link, it sets the successor's depth to obj.getDepth() plus traversalList.getDepth(). That counter rises and falls with the recursion, so it already tracks roughly how deep we are. Adding it to the object's own depth double-counts, and the result grows with recursion depth instead of staying one step below the parent. A link target is a direct successor, so its depth should be obj.getDepth() + 1, the same relation the comment should state.

Separately, update(BuildObject) adds an object to the disk-backed list, when it is in neither cl nor unassigned, without touching max_depth. So an object whose depth exceeds the current maximum leaves max_depth stale, and anything later sized or iterated by max_depth could miss it. I'll raise max_depth in update before the placement logic, so it holds whether or not the object is added to the list. A test should build a graph with a cross link from a deep node and check that the target's depth is parent + 1 and that max_depth covers it.